The shared XML helper behind our routing messages has methods with single-letter names, so code like the capabilities response reads as a run of calls whose meaning can't be told without opening the helper. It is hard to tell whether a call writes text, reads a boolean or reads an integer, which makes reviews slow and mistakes easy. I want the helper's methods, and every place that uses them, to have names that say what they do. The XML written and read must stay exactly the same, including how missing values are handled.

Today the capabilities response writes its flags by calling the helper's `a` once per field. Each Boolean becomes "true", "false" or null, and the trailing argument is always false. `maxProfiles` goes through `String.valueOf`, which, as the comment notes, turns a limit of 5 into "5". On parsing, the Boolean fields are read with `h` and `maxProfiles` with `n`, again with false as the last argument. Nothing here is wrong in behaviour. The problem is that `a`, `h`, `n`, and elsewhere `q`, `c`, `e`, `i` and `k`, carry no meaning. Across the capabilities response, profile, profile summary and routing state classes the same letters stand for writing text, writing a list, writing a nested object, reading text, reading a boolean, reading an integer, and fetching one or many child elements.

I will rename the helper's methods for what they do: appending text, a list or an object, reading text, a boolean or an integer, and getting a child element or the child elements. Then I will update every call site in the same change. I considered adding descriptive methods that forward to the old ones, but that would leave two names for each operation and the cryptic ones would keep spreading. A straight rename is mechanical, and the compiler reports any caller I miss. I am leaving the classes' own serialization method, still named `a` and called through `super.a( root )`, alone for now. It overrides a base-class method, so renaming it would reach every serializable type, and it deserves a separate look.

The arguments stay exactly as they are. The null-or-string expressions for the Booleans are kept, so a null field still passes null to the writer, and whatever the writer does with that today it will still do. The trailing false flag keeps its position and value in both the writers and the readers. The `String.valueOf` call on `maxProfiles` and its comment stay as they are. In routing state, `ProfileSummary.parse` still receives whatever the single-child lookup returns, including null when the element is absent. That keeps `appliedProfile` null in that case.

Beyond this file, the profile, profile summary and routing state classes need the same renames. So does every other user of the helper in the project, which I still need to find, probably by searching for the helper's class name. The helper itself is where the renaming actually happens. I also need to check whether any overloads of the old names differed only in argument types, so that each overload ends up under the right new name.

Tests should pin down that behaviour is unchanged. A capabilities response with a mix of true, false and null flags and a `maxProfiles` of 5 should serialize to the same elements and text as before, and parsing that XML back should restore the same values, with missing elements giving null. A similar round trip for a profile with presentation and forward routes, and for a routing state with an applied profile and several route lists, would cover the list, object and child-element paths.